The theme colour class `AppColors` has no `onAccentColor` field, so code that wants the colour for text and icons drawn on top of the accent colour cannot ask for it by that name. Other code that reads `onAccentColor` either fails to compile or has to use a different alias. The class should expose `onAccentColor` carrying the same colour value the other "on accent" names already get. That way all callers get a consistent foreground-on-accent colour in both light and dark themes.

`AppColors` keeps many public final long aliases for each semantic colour role and assigns each group in one chained statement in the constructor. The "on accent" group holds `onPrimary`, `onSelector`, `onError`, `onEvent`, `highlightContent`, `buttonText` and `n`, and all of them are set to the `onAccent` value. The accent group already has `accentColor`, but its matching foreground name `onAccentColor` does not exist. Code elsewhere that refers to it probably fails to build, and that code probably changes alongside this one.

The simplest fix follows the existing pattern. I declare `onAccentColor` next to `onPrimary` in the same field line, and add it to the chained assignment so it receives `onAccent`. I could add a getter or compute it separately, but that would break the convention every other role in the class follows. It could also let the alias drift from its siblings. Because the fields are final, the new one must be assigned in every constructor path. The chained assignment I'm extending covers the constructor path in view. If the class has other constructors, they still need a look to confirm they assign it too.

There are no real edge cases. The value is whatever `onAccent` resolves to for the current theme, so light and dark handling stays as it is. A test should build `AppColors` for both a light and a dark configuration. It should check that `onAccentColor` equals `onPrimary` and `buttonText`, and that it differs from the accent colour when `onAccent` differs from `accent`. I should also check that callers that now use `onAccentColor` compile.